The community selection screen still talks to its HTTP client and to Realm through short, unclear names such as `v`, `a_2`, `a(...)` and `b()`, plus a cast to `com.lzy.okgo.request.b`. That makes it hard to tell which request is sent, which callback runs on success, or what the database transaction deletes and writes. The screen should express the same behaviour through the libraries' normal, readable API: post the project list request tagged to the activity, handle success and error, and replace the stored projects. It should match the other screens being converted alongside it.

Today `onCreate` builds the project list request with `com.lzy.okgo.a_2.b(url)`, tags it with `.a(this)`, casts the result to `com.lzy.okgo.request.b`, and starts it with `.a(projectCallback)`. The callback overrides `a(com.lzy.okgo.i.d<...>)` as its success hook. It reads the parsed body with `response.a()` and, in `onError`, the failure with `response.b().getMessage()`. On success it parses `project_list` and `other_list` into `projects` and `otherProjects`. When `projects` is non-empty it runs a Realm transaction through `realm.a(new v.a_2() {...})`, whose body clears every stored `Project` with `realm.a(Project.class).a().a()` and then writes the new list with `realm.a(projectList)`. That logic is sound, but the names hide it, so reading or changing it means guessing.

I will keep the logic exactly as it is and express it in OkGo's and Realm's public vocabulary. The request becomes `OkGo.post(...).tag(this).execute(projectCallback)`, and the cast goes away because the typed builder already returns the right request type. The success override becomes `onSuccess(Response<...>)`, which reads `response.body()`, and `onError` reads `response.getException().getMessage()`. The transaction becomes `realm.executeTransaction(new Realm.Transaction() { execute(Realm realm) ... })` with `where(Project.class).findAll().deleteAllFromRealm()` followed by `copyToRealm(projectList)`. I could keep the short names and only add comments, but a comment cannot show whether a call like `a()` deletes or inserts, so renaming at the call site is the only real fix.

This cannot be done in one file alone. `DialogCallback` and `JsonCallback` have to expose `onSuccess` and `onError` with the `Response` type, or the overrides here will not compile. That probably means their own hooks need the same renaming, which I still need to check. `MyActivity` (which also holds the `realm` field this screen uses), `AsyncDataService`, `UserMsgDetailActivity` and the other screens that use the same callbacks or `io.realm.v` have to move in the same pass, so nothing is left referring to the old type.

Behaviour must stay the same. Both lists are reset to null before parsing. An `IOException` while parsing is caught and does not stop the rest of the method. The Realm write happens only when `projects` is non-null and non-empty, so an empty response leaves the stored projects alone. The error toast still shows the exception's message. A test should check four things: a response with `project_list` replaces all stored `Project` rows, one without it or with an empty list leaves them untouched, `other_list` is parsed whether or not `project_list` is present, and a failed request shows the exception message in a toast.